Scan callbacks in ScanDataManager can crash the app with a null pointer when a device is found or updated after the view model reference is gone, for example once the scanning screen is closed. Late callbacks should be handled quietly instead of crashing.

Inside the scan callback, the device-found path appends tyActivatorScanDeviceBean to scanDeviceList. The update path replaces matching entries with scanDeviceList.set. Both paths then call mViewModel.getScanDevList().postValue with no check. Scan results arrive asynchronously, so a callback can fire while mViewModel is null. That probably happens when the manager is released or the screen is torn down before scanning stops, and it throws a NullPointerException.

I'll guard only the postValue call in each path and leave the list update alone. That way scanDeviceList still holds the found and updated devices, and a later view model can read them. Stopping the scan on teardown could help too, but callbacks may already be queued, so the guard is still needed. I should check whether other callbacks in this file dereference mViewModel. A test should fire deviceFound and the update callback with mViewModel null: neither should throw, and the list should still change.